The timetable home-screen widget's list factory no longer builds against the rest of the app. It still refers to helpers, preference calls, a timetable entry type and course field names that the project no longer provides under those names. Until it compiles, the widget cannot show anything. It should again list the day's classes from the USOS timetable, remember which rows are expanded and whether today or tomorrow is showing, and render each row's time, course, class type and room. Behaviour should stay as it is today; only the references need to match the current code.

The factory fetches one day of timetable data through UsosApi and holds it as an AppState with a list of activities and a timestamp. It keeps a per-widget list of checked (expanded) flags and a today/tomorrow switch in shared preferences, and builds a RemoteViews row per activity in getViewAt. Its logic is sound. What no longer matches is everything it reaches outside itself. It imports formatTimeRange, localizeOrDefault and traceEvent from a utils package, and a TimetableEntry from the schedule package. It calls WidgetPrefs methods named saveCheckedItems, loadCheckedItems, loadShowingToday and saveShowingToday. It also reads course fields as courseId, courseName, classtypeName and classtypeId.

The project has since settled on other names. The formatting helpers and the logger now live in app.calendar, with logging done through Logger.log and not a free traceEvent function. The raw API entity for a timetable slot is the Timetable class in the entities.tt package. The schedule package's AppState now builds its activities from such Timetable lists through TimetableEntry.EntryBuilder, so fetchDayEntries should return List<Timetable> and not the old entry type. The joined entries that getViewAt reads expose the course as id, name, classTypeName and classTypeId, so those four reads change and the building and lecturer reads stay as they are.

For preferences, CalendarWidget already has isToday, setToday and saveExpanded, and a loadExpanded counterpart that the factory now relies on. They store the same data the factory wants: a boolean per widget for "today", with true as the default, and a JSON array of expanded flags. I could add wrapper methods in CalendarWidget under the old names. That would only leave two names for one thing. Instead I call the existing ones directly, and they drop their private modifier so the factory can reach them. The factory and the provider then read and write the exact same keys, which matters because the provider's expand and switch-day actions write those prefs and the factory reads them on onDataSetChanged.

Some edge cases need care. When the fetched day has more activities than stored flags, the factory rebuilds a false-filled list and saves it back. That path must use saveExpanded too, or the provider and factory would disagree about the array's length. The reset-to-today branch writes both the flags and setToday(true) together. Keeping them paired matters so a stale "tomorrow" flag doesn't survive a new day. The liveChecked copy is still detached with ArrayList(...) so later mutation doesn't alias what the prefs loader handed back. I should probably confirm loadExpanded returns a fresh ArrayList<Boolean> and tolerates a missing key.

Other pieces need to line up in the same change. CalendarWidget needs the jackson TypeReference import in place of the old reflection one, plus the R import. The json package's AppState becomes a small holder for the shared mapper. A RemoteViewsService has to hand each widget a factory, and the configuration activity needs R imported. I should still check the manifest points at that service.

A Robolectric test against the signed-in test server should pin this down. After onCreate off the main thread, the factory's count should equal the number of today's entries from getUserTimetable. The first row should show its expand button. After the expand action and onDataSetChanged, the building layout should be visible and the button gone. After the switch-day action, the count should match tomorrow, and the first row's time range should start with tomorrow's first start time. A second test should check that a refresh inside the cooldown is refused.